The dialog and widget code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant noise and lint flags them. I want them gone across the dialogs and widgets, with no change in behavior, so the view lookup code reads cleanly.

In MessageDialog the setup code looks up titleView, contentView, confirmView and cancelView with explicit (TextView) casts. Since findViewById is generic on recent SDKs (probably API 26+ and in the support/AndroidX layers; the project's compile SDK and base classes still need a look to confirm), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them compiles to the same checked cast, so behavior stays the same. That includes a ClassCastException if a layout id points to the wrong view type.

The same pattern appears in ConfirmDialog, AuthDialog, SuccessDialog, SearchDialog, RechargeVipDialog and several BaseWidget subclasses, so I'll clean them all in one sweep for consistency. Some cases need care. Casts used inline as call receivers, like ((TextView) findViewById(R.id.tv_content)).setText, have no assignment target to infer from, so they must stay. No test logic changes. The check is that the project builds and the dialogs still show title and content, with confirm and cancel clicks working as before.